The banking screen tests only cover balance inquiry and loan inquiry. Fund transfer and mini statement, which move money and report it back, have no end-to-end checks against the fake server. I want tests that drive the real screens: pick a beneficiary, send a transfer, and confirm both balances change. The tests should also confirm that a wrong mPIN, an empty amount and an amount larger than the balance are refused without moving money. They should check that the statement afterwards lists the debit and the available balance. Regressions in these flows are the costliest, so they need coverage.

The test class already signs in, opens a banking page by its string resource through `bankingPage`, fills fields with `choose` and `type`, and reads the resulting dialog with `dialogShowing` or `dialogTitled`. Balance and loan inquiry use exactly that pattern against `server.balanceOf`. Fund transfer has an extra step. The beneficiary is not typed. It comes from `SelectBeneficiaryActivity`, started by the `imageBtnBeneficiary` button and returning a result. Any transfer test therefore has to run that round trip under Robolectric.

Several tests need the same flow, so I will put it in one private helper, `transfer(main, amount, mPin)`. The helper clicks the beneficiary button and grabs the started intent with `started`, then opens the picker with `open`. It walks the children of `rvBeneficiary` until one row's texts contain `BIKASH`, and clicks that row. Then it hands the picker's result code and intent back to the main activity through `shadowOf(main).receiveResult`, followed by a short `idle`. After that it picks the first account, types the amount and mPIN, and presses `fundTransferButton`. Searching the row by text is better than a fixed index, which would break if the beneficiary order changes. The loop assumes BIKASH exists. If it does not, `getChildAt` returns null and `texts` probably fails loudly, which is acceptable in a test.

The happy path should record both balances first, transfer 125, and expect a "Fund transfer request" dialog naming NPR 125.00 and the SAVING account. Then it checks that SAVING went down and BIKASH went up by that amount. Comparing through `npr` avoids BigDecimal scale mismatches in `assertEquals`.

The refusal test runs three transfers in a row on the same page. A wrong mPIN "0000" should give an Error dialog containing "Invalid mPIN". An amount one more than the whole balance, truncated to an integer, should give "Insufficient balance". An empty amount should be stopped on the client, with `tilAmount` showing "Please enter amount". At the end SAVING must equal its starting value exactly, which proves none of the three moved money. Reusing the page across attempts also checks that earlier errors don't leave it stuck, though I still need to look at whether `type` replaces rather than appends text and whether `dialogTitled` picks the latest Error dialog.

For the mini statement, the test first makes a transfer of 40 so there is a known transaction. It opens the statement page and submits with `asProceedBtn`. It then expects the "Statement Request" dialog to contain "[Dr.][40.00]" and "Available balance is" followed by the server balance formatted with two decimals. Those strings depend on how the fake server formats statements. The server side, and possibly the test base class for `dialogTitled` and `TextInputLayout` imports, probably need matching support, which I still have to confirm.